The loan and auth screens call the controller with bare numbers like 4 and 4004, and they match replies against those same magic numbers. That makes the code hard to read. It also lets a request code and its handler drift apart unnoticed. Callers should use named protocol codes instead.

ContractActivity requests the loan contract with sendMessageByParm(4, 4004, mapArg), and handleMessage switches on msg.arg1 with case 4004. The first argument selects the loan controller and the second picks the operation, but nothing at the call site says so. Readers have to know the numbering. A typo in one of the two places would silently break the match. I'll refer to the controller and code through named constants in ControllerProtocol, CONTROLLER_LOAN and C_LOAN_V1_LOAN_CONTRACT, and import that class.

The constants are used as case labels, so they must be compile-time int constants holding the same values as before. Otherwise the switch won't compile, or replies will stop matching. This needs checking in ControllerProtocol. The same substitution belongs in the other activities, for example 4029, 4001, 4003/4030, 3010/4015 and 4017/4018, so that every caller is consistent. Behaviour should not change. A test should confirm that each constant equals its old literal and that the contract request still routes to the success and failure branches.